getCodeId in CountryManager is meant to return the dial code for a country code such as "us", but it only matches when handed a validation regex. For real country codes it always falls back to "34". It should return the correct dial code ("us" gives "1").

Right now getCodeId walks countryValidations, which is keyed by dial code with validation regexes as values. It returns the key whose value equals the argument, ignoring case. A caller passing a country code like "us" never matches any regex, so the loop finishes and the "34" fallback is returned. The old comment relied on the regexes all being distinct. That explains why the result didn't depend on HashMap order, but it doesn't make the lookup do what the name suggests.

I'll map the country code to its dial code through countryCodesValidations and then return the countryValidations key that equals it. Each dial code is registered once, so at most one entry matches and iteration order still doesn't matter. The comparison becomes an exact equals on the key, and a code missing from countryCodesValidations gives null, which matches nothing and falls back to "34". Callers that currently pass regexes probably need a look. A test should pin "us" to "1" and an unknown code to "34".